FollowerViewModel's follow and unfollow take userId first and position second. That goes against the documented convention that position comes before userId. Callers written to that convention can follow or unfollow the wrong user and update the wrong list row. Both methods should take position first, then userId.

Right now follow(userId, position) and unfollow(userId, position) launch through safeLaunchInViewModel and pass userId and position to followCoroutine and unfollowCoroutine. The comment above follow says position goes to the block constructor before userId and asks to keep that order if either signature changes. The public signatures break that order. Both parameters are int, so a caller that swaps them still compiles. It just acts on the wrong id and the wrong row, and nothing warns about it.

I'll reorder only the public parameters to (position, userId) in both methods. The calls into followCoroutine and unfollowCoroutine stay as they are, because those helpers already get the values in the order they expect. Changing the helpers instead would spread the risk further. Since the compiler can't catch a swap, every caller of follow and unfollow needs a manual check. Call sites in adapters or fragments probably need their arguments switched. A test should call follow and unfollow with distinct position and userId values and confirm that the request uses that userId and the update hits that position.